The consult screen's write task, along with the other consult-related background tasks, still talks to the old `net` networking helpers and the old callback method. Those helpers and the callback interface are moving to a new API, so these tasks have to follow.

What is wanted is for writing a consult post to keep working exactly as it does now against the new networking layer. That means the same encrypted `v` request field, the same image attachments, the same progress dialog handling and the same completion notification. Callers implementing `TaskCallback` now receive completion through `onComplete`.

Right now `WriteConsultTask` imports `HttpRequest` and `PayloadCipher` from the `net` package. It builds the cipher from `AppConfig.key`, gets a byte array back from `encrypt`, and turns it into a string with `toTransport`. It then posts that string as field `v` via `addField` and returns `readResponse()`. In both `onPostExecute` and `onCancelled` it dismisses the progress dialog and calls `callback.onTaskDone(this)`. The shared networking and callback code is being reworked under a `network` package with different names, so this file no longer lines up with it.

I could leave a thin adapter in `net` that forwards the old names, but that keeps two parallel APIs alive. The same construction appears in the sibling tasks (`ConsultListTask`, `IsSealedTask`, `UnsealTask`, `DeletePostTask`, `GetLastContentTask`, `ReportTask`), so migrating every call site in one go is cleaner. Here that means:
- switching the imports to the `network` package;
- constructing the cipher from `AppConfig.token`;
- taking `encrypt`'s result as a `String` and passing it to `PayloadCipher.encode`;
- using `addParam` and `getResponse`;
- calling `onComplete`.

The image multipart logic between building the request and `execute()` stays as it is, and so does its skipping of null entries. Both completion paths still dismiss the dialog before notifying.

Beyond these task files, every `TaskCallback` implementer probably needs its method renamed, and `AppConfig` needs to expose `token`. Both still need a look.

A test should pin down three things:
- The `v` parameter equals `encode(encrypt(json))` under the token.
- Image parts keep their sequential `img[n]` indices when some entries are null.
- The callback fires exactly once after both normal completion and cancellation.